The update handler reaches the start and stop buttons through binding fields with meaningless names, and has to cast them to the right button types. This makes the visibility swap hard to read and easy to break. The buttons should be referenced by descriptive names, and the swap behavior should stay exactly as it is.

When `type` is 50001, `AppUpdateHandler` hides the start button and shows the stop button. When it is 50002, it does the reverse. For any other code it leaves both as they are and returns `Unit.INSTANCE`. Right now it gets the buttons from `activity.binding.OooOO0` and `OooOO0O`, with explicit casts to `AppCompatButton` and `AppCompatImageButton`. Those names are unclear, and the casts suggest the fields are typed too loosely. I want the binding to expose typed fields called `btnStart` and `btnStop`, so the handler can read them directly with no cast.

The binding class has to gain or rename these fields, probably in its own file. Every other place that uses the old field names also needs a look and an update, or the build will break. Dropping the casts is only correct if the new fields are declared with the concrete button types.

A test should pin down that 50001 and 50002 still toggle visibility between VISIBLE and GONE, and that other codes change nothing.